In the preferences controller, the attack and defend dice menu handlers clear their items with a raw `setState(0)`, yet they mark the chosen item with `NSCell.OnState`. Clearing should also use the named Cocoa state, so the two halves read consistently and nobody has to guess what 0 means. Behaviour stays the same.

Right now `attackDiceChange` sets `attackDice1`, `attackDice2` and `attackDice3` to state 0. `defendDiceChange` does the same for `defendDice1` and `defendDice2`. Each then stores the sender's title in `NSUserDefaults` under "attackDice" or "defendDice" and sets the sender to `NSCell.OnState`. The literal 0 is meant as the off state, but nothing in these handlers says so. Having a named constant right next to a magic number makes the code harder to follow. I'll use `NSCell.OffState`, which the file already reaches through `NSCell`, rather than adding a local constant or a comment.

This is purely a readability change. It holds as long as `NSCell.OffState` equals 0, which is what the current code relies on for the radio-style clearing. The same cleanup is going into the windows test, where `useCards.setState(1)` becomes `NSCell.OnState`. The existing behaviour is what a test should confirm: after choosing a dice item, exactly that item is checked, the other items in its group are off, and the default stores its title.